The mine-tab and market test bases each keep their own copies of the same UI helpers: tapping views, reading texts, laying out RecyclerView rows, and finding the title bar's right button by reflection. These copies drift apart. The tests should share one set of helpers from the common base, so every suite drives the app the same way.

Today MineTestBase defines its own tap(View, int) and tap(Activity, int) helpers, which lay out R.id.recycle before clicking. It also has text helpers, a reflective rightButton that reads BaseActivity's tv_right field, and an openMineTab that returns the MineFragment. ProfileTest relies on these: it taps through openMineTab(main).getView() and clicks rightButton(up) directly. MarketTestBase carries a parallel set. I am moving these into AppTestBase, so the overlapping copies in both subclasses go away.

In the reshaped base, openMineTab returns the tab's root View, so ProfileTest passes it straight to tap. The right button comes from bar(up, "tv_right"), and it is clicked with a single-argument tap rather than performClick. That way the save click goes through the same path as every other tap, including any guard handling AppTestBase may do; I still need to confirm that. AddressTest needs the same edits plus recycler/layout in place of layoutRows. The tests should still pin down the visible outcome: the renamed nickname appears in tv_name_sec and reaches the stored shop record.